Every print export type (image, PDF, Excel, printer command) ends each output file with the same few lines: save the file, build an attachment record with source "B", a sequence number and the stored path, then add it to the attachment list. The copies can drift apart. The attachment recording should live in one place and behave the same for every format.

Right now the image export, after writing a page as PNG and advancing pageInFile, calls savePrtFile with the page file name. It then builds a PrtAttach.AttachDetail, sets the file name, source "B", seq as attachList.size() + 1 and the file path, and appends it to attachList. The PDF, Xls and Esc exports repeat this, except they use curFileIndex as the sequence. I'll add one protected helper on AbstractPrtExport that takes the file name, the stream and the sequence, so each subclass keeps its own numbering. That matters because the image export numbers by list size while the others use the file index, and folding that choice into the base class would change the numbering.

The calls stay where they are now: in the PDF, Xls and Esc exports after flush and before the streams are closed. Each exporter then no longer needs its PrtAttach import. A test should check that an image export still gives attachments numbered 1, 2, … with source "B" and the saved paths. It should also check that PDF/Xls/Esc still use curFileIndex.